The shared IDE types that the layout model depends on have moved into a common package under new names. That covers the node interface, the frame descriptor and its fields, the connection type used for bindings, and the exception raised when a frame fails to register. `ApplicationLayout` and its sibling node classes still refer to the old names, so they no longer build against the shared module. I want the layout model to compile against the relocated types with its behaviour unchanged, so the IDE and the model use one set of definitions.

`ApplicationLayout` builds and tracks the pages and nodes of a layout. `createEntity` picks a name: it uses `title0` if one is given, otherwise the part of the frame's qualified name after the last dot. It then adds a numeric suffix if the name is taken. It creates a `ContainerNode` when bit 2 of the frame's `layoutVersion` is set and a `PropertyHolder` otherwise, and attaches the node to the parent. `registerFrame` stores frames keyed by their qualified name and loads a plugin chosen by `layoutDescription`. The painter that results goes into `frame.layout`. `getFramesOfType` matches `layoutVersion` exactly. `findChild`, `add`, `insertEntity` and `contains` all use the `ModelNode` interface, and `link` takes a `Connection4`.

The need comes from outside this class. The frame descriptor, now imported as `LayoutComponent` from the shared IDE package, exposes its data under new field names. The qualified name is `layoutName`, the version bits are `level`, the type string is `sourceName`, and the painter slot is `layoutData`. The node interface is now `ConfigSettings`, and the binding key type is `NavigatorEntry`. Every use in this file has to follow, or nothing compiles.

I will do this as a straight rename, not by adding adapter interfaces or keeping the old names as aliases. The model classes implement and pass around the node type directly: `PropertyHolder` implements it, `ContainerNode` and `LayoutItem` clone children and cast to it, and `NodeGroup` methods take it as a parameter. A second, parallel type would mean casts at every boundary and two names for one thing. The meaning of each field stays the same, so only names move. The bit-2 check in `createEntity` stays a mask test, and `getFramesOfType(4)` stays an exact comparison. I will also update the comments that mention `layoutVersion` and `frame.layout` so they use the new names.

One spot needs care. In the registration callback, the catch around `ApplicationLayout.registerFrame` has to catch the IDE exception type, `IdeException7`, instead of `VelsaToException`. That probably means `registerFrame`, or something it calls, now declares that type. I still need to check its signature, because a catch that no longer matches would let a failure escape instead of returning false. `add` and `insertEntity` keep declaring `VelsaToException`, since nothing here changes what they throw. The `MessageException` handling around `setName` in `createEntity` stays as it is.

Other files have to change in the same way. `PropertyHolder` must implement the new interface, read `spec.layoutData`, return `definition.layoutName`, and take `NavigatorEntry` in `link`. `ContainerNode` must cast its children to the new type. `LayoutItem` must compare `level == 2` and use the new interface in `contains` and `insertChild`. `NodeGroup` and any other code that still uses `ModelNode`, `Connection4` or the old frame field names need a look as well. Each class also needs imports for the relocated types, because they now live in a different package.

Tests should show that behaviour is unchanged. `createEntity` with a null `title0` should still turn "a.b.Button" into "Button", and a name whose only dot is at index 0 should be kept whole. Repeated calls should still produce "Button", then "Button_0". A frame with bit 2 of `level` set should yield a container, and one without it a plain holder. `getFramesOfType` should return only exact matches, and `findChild` should keep its depth-first, page-title-first order. A frame that fails to register should make the callback return false and not throw.